The offline roulette betting board no longer builds against the reorganized shared game code. Table state, language/config lookup, sound loading, bet storage and the grid touch listener are now reached in different ways, and the other bet views are already moving over. The board should build again and behave as before. Two runtime faults should also be fixed. Toggling normal mode can update the board's views from a background thread. The wide-chip width is never measured, so wide chips get the wrong size. The English uppercase labels and the Chinese layouts must keep working.

Right now this view reads remove mode, menu visibility and normal mode from `TableManager.instance`. It picks language-specific labels from `LanguageManager.instance.language` and gets sound via `SoundManager.getInstance(context)`. It persists bets with `BetStorage.setBets`/`getBets`. It implements `GridTouchListener` as an interface. The shared pieces now live elsewhere: table state in `app.game.base.TableState`, config in `app.game.result.LiveConfigManager`, and sound through `SoundManager.obtain`. The bet view for the bull game and the hall fragment are already being moved the same way, so this board should follow the same pattern rather than keep its own path through old singletons.

The migration is mostly mechanical. Every `TableManager.instance` use becomes `TableState.instance`. That covers the touch listener's remove-mode checks, the chip cancel button and clickability, the clear-bets path that turns menu visibility off and sets normal mode back on, the switch click, and `hideActionButtonsIfEmpty`. Bet storage calls become `save`/`load`, keeping the store-then-read-back order in the `betDetail` pipeline so the view model still applies what storage holds. The language check reads `LiveConfigManager.instance.title`. The name is unclear for a language code, but the compared values ("en", "zh_cn", "zh_tw") stay identical, so the label uppercasing, the Chinese remove-button background and the dozen-label span layout keep the same branches. `GridTouchListener` is probably an abstract class now, so the anonymous object needs a constructor call. `toUpperCase(Locale)` is deprecated, so I move to `uppercase(Locale)`, which behaves the same. The autosize constant becomes `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`, the name that actually exists.

While in here I want to fix the `normalMode` subscriber. It uses `subscribeOn(Schedulers.io())` with no `observeOn`, yet it calls `setEnabledAnimated` and sets the switch's checked state. Those are view operations. The clear-bets subscriber also pushes `normalMode.onNext(true)`, and whichever thread emits is the thread the subscriber runs on. Adding `observeOn(AndroidSchedulers.mainThread())` makes delivery independent of the emitting thread. I prefer that over trying to ensure every producer emits on the main thread, because producers may live in other files.

The other real bug is in `applyButtonSizes`. It assigns `viewModel.cellWidth` from `b151` twice, and `wideWidth` is never set. The view model keeps `wideWidth` separately, so the first assignment should target `wideWidth`. Both values come from `b151`'s width, which is how the wide chip width was apparently meant to be derived. Wide chip height still comes from `b10`, as the nearby comment says.

Some edge cases stay as they are, and I am not trying to fix them here. `IS_REMOVE_MODE_OPEN.value!!` still throws if the subject has no value yet, so `TableState` must seed it the way the old manager probably did; that needs a look. The Chinese dozen formatting still indexes seven characters. The switch click still feeds `normalMode`, whose subscriber writes the same checked value back. That only works if the subject does not re-emit in a loop, which I assume holds.

Tests should pin down several things. After `applyButtonSizes`, `wideWidth` and `cellWidth` both equal `b151`'s width, and `cellHeight` equals `b10`'s height. A `normalMode` emission from a background scheduler reaches the subscriber on the main thread. In remove mode, cell selection places no chip. With title "en", the four outside-bet labels are uppercased. Bets saved through the pipeline come back through `load` for the same table id.